KeepScreenOnProducer is written against types and methods whose names give no hint of their role: a base class aneq, dependency fields of type anek, constructor arguments of type aned, wrapper calls anew.b, an anfa token, and overrides named b and c that return ajii. It also pulls Optional from the j$.util backport package. Nobody can tell from the file that it is a Dagger producer, what each piece does, or how it fits with its sibling producers. The class should read as an ordinary Dagger producer on standard Java types, in line with the other producers getting the same cleanup.

Right now KeepScreenOnProducer extends aneq. It holds five anek fields (optional, screen, call manager, lifecycle, timeout), each passed through anew.b in the constructor. It calls super with the executor, an anfa built from the class, and the producer token. It overrides b(Object) to unpack a List of inputs and c() to feed the five d() results into aibo.am. The shape is exactly Dagger's AbstractProducesMethodProducer. The constructor passes the executor, a per-class token and the monitor-side provider. The view wrapping matches Producers.nonCancellationPropagatingViewOf. The two hooks are callProducesMethod and collectDependencies. The calls to d() on dependencies match Producer.get().

The trouble is that none of this shows in the names. The sibling files get the same treatment, and CallDetailsLookup, InCallScreenKeyProducer and AnswerLocationProducer all move onto the real Dagger types. So I should map this file the same way and not invent local aliases. I'll use Provider for the two constructor-injected handles, Producer for the dependencies, and ProducerToken.create for the token. The return type becomes ListenableFuture. Optional moves to java.util.Optional, because the backport's Optional can't be assumed to match what callers hand in, and the siblings already use java.util.

The body of callProducesMethod stays as it is beyond the input-unpacking lines. I won't rename aibo.am here. InCallScreenKeyProducer and AnswerLocationProducer also keep their aibo.am and aagt helpers, and only CallDetailsLookup switches to Futures.allAsList. Changing the combiner goes beyond a type rename, so it waits for a separate look. The order of dependencies in collectDependencies must match the indices read in callProducesMethod. Optional is at index 0 and screen state at index 1, and I shouldn't reorder anything. I also need to check that callers and generated component code build this producer with arguments of the right kinds. The constructor signature's types change, but the parameter order doesn't.

A test should wire this producer with stub producers that return known values. It should check that collectDependencies asks each of the five dependencies once and hands callProducesMethod a list in the same order. It should also check that a java.util.Optional at position 0 is accepted without a ClassCastException. It's worth confirming that cancelling the output future doesn't cancel the upstream producers, since that is what the non-cancellation-propagating views are for.